The status bar height helper in DisplayUtil uses throwaway local names (c, o, x) for the reflected class, its instance and the resource id. This makes the reflection hard to follow. Rename them so each name says what it holds, without changing behaviour, in line with the naming cleanup elsewhere.

The helper looks up the hidden class com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses the value as an int, and passes it to getDimensionPixelSize. Any exception is swallowed and the result stays 0. The logic is fine, but c, o and x say nothing: x is actually a resource id, and o only exists so the field can be read. I plan to rename them dimenClass, dimens and resourceId, and leave the reflection calls, the parsing and the empty catch exactly as they are.

This is a pure rename inside one method, so callers need nothing. The same kind of cleanup probably touches other classes in this pass, such as the Step constructor and the listener fields, but each stands alone. A test only has to confirm the method still returns the same pixel size, or 0 when the lookup fails.